In VoiceMatchFloatManager, the method that builds the voice-match floating window stores the overlay's size in two locals named r and r2. Those names don't say which is the width and which is the height, so the layout-param assignments and the right-edge x offset are hard to read and easy to swap by mistake. The names should make the dimensions obvious, with no change in behaviour.

Right now the method computes AppContext.dpToPx(60.0f) twice, into r and r2. It assigns r to layoutParams.width and r2 to layoutParams.height, and it uses r again to place the window: x is the screen width minus r minus 7dp. Both values are equal, so a swap would do nothing today. But if anyone later makes the overlay non-square, the x calculation has to subtract the width. With a name like r, that is easy to get wrong without anyone noticing. Renaming the two locals to width and height makes each assignment and the offset readable at a glance.

I'm keeping the rename strictly local. The coverage flags, the duplicated dpToPx calls and the y handling all stay as they are, so behaviour can't shift. The sibling voice-call manager has the same r/r2 pattern, and there its y offset is derived from r2, so it should get the same names to stay consistent. This is a pure rename, so any existing test of the window position and size should pass unchanged. Useful checks are that width and height are still 60dp each, and that x still leaves a 7dp right margin.